The announcement transfer object, which carries the polled server announcement, is hard to read. Its parameters have generic names like paramParcel and paramInt. Its accessors copy the field into throwaway locals and route a null through an Object cast before returning it. I want the class tidied up so it reads like ordinary hand-written Android code, in step with the cleanup going on across the polling and parcel classes. Its behaviour must not change, because the polling service relies on it.

Right now AnnouncementListTO holds a single AnnouncementWapperTO. setWrapper, writeToParcel and the Parcel constructor use parameter names that say nothing about their role. getMessages copies wrapper into a local, declares an Object, sets it to null and casts it to List<MessageTO> just to return null. hasMessages does something similar with a boolean local set to false. The class behaves correctly. It is just noisy, and the unchecked cast on the null path is pointless.

I'm renaming the parameters to the usual Android names: the incoming wrapper, dest and flags, and in. Because setWrapper's parameter now shadows the field, it has to assign through this.wrapper. I'm also dropping the explicit cast on readParcelable, since the generic return type infers the target. It is important that the class loader argument stays, because writeParcelable records the concrete class and reading it back needs a loader that can find AnnouncementWapperTO. Both accessors become a plain null check on the field followed by a delegate call. The wrapper's own hasMessages collapses to messages != null && !messages.isEmpty() at the same moment, so the two classes read consistently.

The edge cases stay as they are. With no wrapper, getMessages returns null and hasMessages returns false. PollingService treats a null or empty list as "do nothing", and the rename doesn't touch that path. A test should round-trip an instance through a Parcel, with and without a wrapper. It should also check that getMessages and hasMessages give null/false for a missing wrapper and delegate correctly otherwise.